On the patient-management detail screen, the residence address shows the literal word "null" wherever one of its parts (province, city, district, street, committee or detail) is missing. Also, clearing the screen before the next lookup leaves the second phone number visible and keeps the "blly" reason text from the previous record. The address should show only the parts that exist, and clearing should leave no stale data.

Today the address string is built by concatenating the six bean getters, getXzzsheng through getXzzxxdz, with plain `+`. In Java, any null part becomes the text "null" inside the address, so incomplete records show garbage. I'd rather wrap each part in the getText helper than add an if-chain or a StringBuilder with null checks. That keeps the one-line form, the order and the no-separator joining the comment describes. I still need to confirm that getText returns an empty string for null and passes other values through unchanged. The edge cases are every part being null, which should give an empty address rather than "nullnull…", and parts that are already empty strings.

The method that clears the fields with setText("") misses two views. tvLxdh2, the second contact number, is probably shown only when a record has one, so clearing should hide it with View.GONE rather than blank it. The query code that fills tvLxdh2 still needs a look to check that it sets the view back to VISIBLE. tvBlly also needs clearing. A test should load a record with null address parts and check that "null" never appears. It should then reset after a record that had a second number and a blly value, and check that neither stays on screen.